In the circle-path feedback visualizer, schemas gain one more mouse listener, drag recognizer and drop target every time a candidate is drawn. Repeated double-clicks pile up handlers, so one user action can fire its handling several times. Each schema should get its feedback listeners exactly once.

Right now addListenerForFeedbackSchema runs at the end of the method that draws a candidate, which a double-click triggers. The existing comment already says so: each call attaches another mouse listener, drag recognizer and drop target to the schemas. After a few candidates, a single click or drag on a schema runs the same handler several times. The init block, guarded by tablePanel.isInit(), already does one-time wiring: layoutGraph, addMouseListenerSuggestTable, setLayer, setCellRender. That is the natural place to register these listeners once.

I could instead have addListenerForFeedbackSchema remove old listeners first, or check whether one is already there. That takes bookkeeping for each kind of listener. Moving the call is simpler. I still need to check that the schemas the listeners attach to exist by the time init runs and are not rebuilt when a candidate is drawn. If they are rebuilt, registering once would leave the new ones without handlers. A test should draw several candidates and then confirm that each schema has exactly one of each listener and that one drag fires its handler once.